The hourly weather chart view crashes when it is inflated and shown before any hourly data has been handed to it. Measuring and drawing assume the hourly list, the point and group lists, the paints, the scroller and the view configuration already exist, so the first layout pass can throw. Dragging the chart past either end also misbehaves: after it stops at the edge, the next move jumps instead of following the finger. The view should lay out and draw as empty when it has no data, and edge scrolling should track the finger smoothly.

Right now the three-argument constructor only calls super. Nothing sets up linePaint, pointPaint, textPaint, scroller or viewConfiguration there, and points, groupOffsets and weatherGroups start out null. In onMeasure, the width calculation calls weatherHours.size() right away. onDraw calls weatherHours.isEmpty(), and calculateScale loops over the hours. If the view is inflated from XML and measured before the hourly data is set, any of these can throw a null pointer exception.

I'll make the view valid from the moment it is built. The three list fields get empty ArrayLists where they are declared. The paints, the Scroller and ViewConfiguration.get(context) are created in the constructor, so nothing depends on a later call having run first. The other constructors probably chain to this one, but I still need to confirm that. I also need to look at whatever method sets the data. If it creates new paints or lists itself, that still works. If it calls add on lists it expects someone else to have allocated, it now gets empty ones instead of null. For weatherHours, a null check is cleaner than filling in a fake empty list, because the setter decides what it is. calculateScale returns early when it is null. onMeasure treats null the same as having fewer than two items, so the width falls back to the screen width. onDraw returns early on null or empty.

The scroll bug is in the move handler. When getScrollX() + deltaX would go below 0, or above viewWidth - screenWidth, the code clamps with scrollTo and returns true. It does this before lastTouchX is updated to the current touchX. The next move then measures deltaX from an old position, so the delta grows the further the finger moves past the edge. When the finger turns back, the chart lurches. Updating lastTouchX = touchX in both clamp branches keeps each delta relative to the last event.

A test should inflate or construct the view, measure and draw it with no data, and expect no exception, with a measured width no smaller than the screen width. A second test should drag past the left edge, then reverse by a small amount, and check that the scroll offset changes by only that amount. A similar test should cover the right edge at viewWidth - screenWidth.